Across the repository implementations, such as the despesa, contrato and título a receber ones, the variables holding UPDATE and DELETE SQL are all named insertStatement. This misleads anyone reading or debugging the data-access code. Each SQL string variable should be named for the operation it actually performs, with no change in behaviour.

In DespesaRepositoryImpl, the update method builds an "UPDATE meb_despesa ... WHERE oid = ?" string and the delete method builds "DELETE FROM meb_despesa WHERE oid = ?". Both store the string in a local called insertStatement before calling prepareStatement. The name was probably copied from an insert method and never adjusted. The same pattern recurs in the contrato, título a receber, célula logística, ordem de serviço item, caixa tesouraria and pedido combustível repositories. A quick search for insertStatement should show any other files that need the same fix.

The fix is a pure local rename to updateStatement or deleteStatement. I'm not pulling the SQL into shared constants or a helper, because that would go beyond clarifying intent and would touch behaviour I'm not meant to change. Each variable is method-local, so nothing outside its method depends on the name. Both uses inside each method, the declaration and the prepareStatement argument, must change together or the code will not compile. Genuine insert methods keep insertStatement. No new test is needed beyond the existing update and delete tests still passing.